When one player has the Pain effect, every player takes triple damage, because the "is in pain" state is shared globally instead of being tracked per player. A player without the effect should still take normal damage even while another player suffers from Pain.

Right now `isPaining` is a single global boolean. The living-update handler sets it to true whenever the entity it is processing carries `PainEffect`, and otherwise sets it to false. The damage handler then triples the damage of any `PlayerEntity` whenever that flag is true. So the flag reflects whichever entity ticked last, not the one being hurt. That is also why tests have to reset `isPaining = false` by hand at the start and end. I will turn it into a lookup keyed by entity. The update handler writes the state for `it.entityLiving`, and the damage handler checks `isPaining[it.entityLiving] == true`, so an entity that has never ticked counts as not in pain.

The test should pin this down. It adds a second `ServerPlayerEntity` that ticks right after the pained player, so the last-ticked entity is the healthy one. Then it checks that the pained player falls from 18 to 12 and the other player falls from 20 to 18. The manual resets can go. The map may hold on to entities after they are gone, and that probably needs a look later.